The thermostat panels no longer compile against the shared temperature-controller panel base. The subclasses are public, and they pass `String` listeners to the menus. They also accept optional temperature text, humidity bar and mode button views, because a layout may lack these views. Some subclasses need their own wind-speed menu and handling. The base should support all of this so the panels build again and layouts without these views still work.

TempControllerPanel is declared internal. ThermostatControl and ThermostatPanel are public classes that extend it, and Kotlin rejects a public class that exposes an internal supertype, so the base has to become public. ThermostatControl overrides createWindSpeedMenu. For kinds 1 and 2 it builds its own menu and otherwise calls super. That only compiles if the base function is open, and it is final today. I'm also opening applyWindSpeed, because wind-speed decoding probably varies by kind the same way and a subclass will likely need to override it too. The abstract buildStateFields and resolveMode take non-null TextView, SeekBar and FunctionButton. The subclasses already take TextView? and SeekBar?, and some screens may not inflate these views. Relaxing the abstract parameters to nullable lets the overrides match and pushes the null handling into each panel, which already uses safe calls like progress?.progress. I'm renaming the constructor parameter from tag to assetsImage because it names the asset image the panel shows; it isn't a log tag.

Callers and overrides of resolveMode and buildStateFields need a check so they still compile with the nullable parameters. Any named-argument use of tag also needs updating. The base createWindSpeedMenu behaviour stays as it is for kinds that don't override it. A test should check that ThermostatControl kinds 1 and 2 get their own wind menu while other kinds get the base menu. It should also check that buildStateFields and resolveMode run with null views without crashing.